The settings logout test can't reach the confirm button of the logout confirmation popup. It searches the activity's own view hierarchy for the button, but the popup is a separate dialog. The test should find and press that confirm button reliably so logout stays covered.

Right now the test taps actionButton, then calls waitForText on the settings activity to find the dialog_tip_btn_confirm text and clicks it. That lookup only walks the activity's window. The confirmation popup is most likely a Dialog with its own window and decor view, so the button is never inside the tree being searched. The About test is moving to ShadowDialog for the same reason, which fits that picture.

I'll wait until ShadowDialog.getLatestDialog() exists and isShowing. Then I'll run findText on that dialog's window decorView for the confirm string and click the result. I'm matching by text rather than by a view id because the id of this dialog's button still needs a look. The rest of the test stays as it is. After the click it should still see MainActivity as the next started activity. Gating on isShowing guards against picking up a stale or dismissed dialog left over from earlier in the flow.